Across the app, response handlers check whether a server call succeeded by comparing the response code against the bare number 200. This magic number is repeated in many view models, activities and fragments: the appointment screen, to-dos, book screens, splash, device update, invite friends, social sign-up and others. Readers have to know that 200 means HTTP OK, and the value can't be searched for by meaning. We want every one of these success checks to name the HTTP OK status by a standard constant. Each screen should behave exactly as it does now.

The appointment view model's response handler dispatches on request code: create, edit, view, delete, delete image, post RSVP status and add attendees. Inside each branch it checks `response.getResponseCode() == 200` before acting on the reply, and the create, edit and view branches cast the body only after it. The same literal appears in the other handlers I'm touching. TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity and SocialSignUpViewModel test `== 200`. The chores list handler does the same. MyBookTabActivity uses the negated form, `!= 200`, to hide progress on any non-success reply. Nothing is broken. The problem is readability and consistency: a bare 200 says nothing by itself.

I want a named constant with the same value. `java.net.HttpURLConnection.HTTP_OK` is 200 and is already part of the JDK on Android, so I get a clear name without adding a project constant. It also avoids inventing yet another place for status codes. I could define my own constant in a utility class, or introduce a helper like `isSuccess()`. A helper would widen the semantics if it ever took in 2xx codes. Any such widening would change behaviour: some handlers only cast the body on exactly 200, and MyBookTabActivity's progress logic depends on the exact inequality. So a plain one-for-one substitution is the honest change. Each file gains an import of `java.net.HttpURLConnection`, in all but SocialSignUpViewModel next to its existing `java.*` imports.

The substitution is mechanical, but the edge cases sit in the comparisons themselves. The `!=` in MyBookTabActivity must stay `!=`, so that non-200 replies still hide progress and successful ones leave it to the later branches. In the appointment handler, the create branch calls `view.hideProgress()` both before and inside the success check. Edit calls it once before the check, and the view branch calls it after the cast. I'm not touching any of that. Likewise, the debug logs that print "200: " are just log text. I'll leave them as they are, since they don't affect behaviour.

Since `HTTP_OK` is a compile-time `int` constant, the comparisons compile to the same check against 200. Nothing about casting, finishing the activity, or reloading the appointment via `getAppointmentDataById` in the RSVP and add-attendee branches changes.

Other files in the project probably carry the same literal. I should grep for `== 200` and `!= 200` on response codes and convert the rest in the same pass, so the codebase doesn't end up half migrated. I'll also check whether any file already imports `HttpURLConnection` or declares a local constant that would clash. One import in SocialSignUpViewModel lands after `javax.inject.Inject`. That is harmless, though it sits out of the usual order.

There's no new logic to test, but a regression check is worth pinning down. A unit test on one of the view models can feed a RestServiceResponse with code 200 and assert that the success path runs. It then feeds a non-200 code such as 500 and asserts that the failure path runs. For MyBookTabActivity, the test asserts that hideProgress fires on a non-200 reply and not on a 200 reply for a request other than 111 or 112. A compile plus these checks confirm the substitution kept every comparison intact.